The list-page base fragment no longer fits the pages built on it or the list presenter. The presenter now reports each loaded page as all rows so far plus whether more follow, and a failure with only an error. The fragment still expects the old start/finish/error callbacks with cache flags and a previous-page offset. Subclasses also call the same hooks by different names. The fragment should start the first load by itself and show loading, empty, error and retry states. It should hand load-more and refresh to the presenter and accept each hook name the pages use.

Right now the fragment is generic over its presenter and adapter types and overrides the base fragment's lifecycle through methods with unclear short names: a(Context) for the presenter, a() for the layout, a(View) for binding and a(View, Bundle) for setup. Setup fixes the recycler's size, turns off change animations and zeroes the view cache before binding the adapter. Results arrive through onLoadStart, onLoadFinish and onLoadError, all of which carry a hasCache flag. A load-more appends only the slice past getPageList().getPreviousSize(), and a failed refresh with rows may post a fill check that turns load-more off when the content is shorter than the view.

The presenter is now a Kotlin AbsMvpPresenter over a BaseListLoader. It calls onDataLoaded(isRefresh, hasMore, success, items) with every row loaded so far, or onLoadError(isRefresh, error). There is no previous size and no cache flag, so the offset arithmetic has nothing to read. Because items is the whole list, I replace the adapter's rows on each page with a copy instead of appending a slice. The copy keeps the adapter from sharing the loader's own list. Whether more follow then picks loadMoreComplete or loadMoreEnd(true), and a refresh with no rows clears the adapter and shows the empty view.

I'm dropping the generics and extending BaseFragment<MvpPresenter>. The base lifecycle now uses named hooks: createPresenter, getLayoutId, bindViews, initViews, setupView and loadPage. The subclasses don't agree on names, so I provide each form and chain them. createPresenter calls createPageListPresenter, which calls newPresenter. onLoadMore calls loadMore. showEmptyView calls showEmptyState, and showNetworkError calls showErrorState. recyclerView and adapter get mRecyclerView and mQuickAdapter twins. I chose chains over forcing one name, because renaming every page in the same step is more churn than these short delegations. loadPage shows the loading view and calls refresh, so pages no longer have to kick off their own first load.

For edge cases, newPresenter returns null by default. So refresh, loadMore and isLoading must tolerate a null presenter, and getPageListPresenter casts whatever getPresenter returns. The old e() guard becomes a check on getActivity() and the adapter, and null data counts as empty. The loading layout is now inflated only when the page's own layout has no R.id.loading, where before it was inflated whenever the id was positive. A failed load-more marks the footer with loadMoreFail. A failed refresh shows an error only when the adapter is empty: the retry view with the error's message when online, the network-error state when offline. Retry shows loading again and refreshes. A failed refresh without an ExceptionView now shows nothing, where it used to toast, and that gap still needs a look. showEmptyState now passes its drawable through, which the old code computed but then discarded.

Several overridable methods go away: isEmptyStateEnabled, isEmptyStateSuppressed, scheduleFillCheck, scrollToTop, isVisibleToUser and the icon and text getters. I still need to search the subclasses for overrides or calls of these. The same goes for anything still calling the old callbacks or the previous-size accessor. The login and logout hooks forward to handleLoginSuccess and handleLogout. This probably matches what pages expect, but it is worth confirming against the base fragment.

A test should pin down the following cases. An empty first page clears the rows and shows the empty state. A page with more to come replaces the rows and completes load-more, and a last page ends it. A failed later page keeps the rows and fails the footer. A failed refresh over existing rows changes nothing, while a failed refresh on an empty list goes to retry or network error depending on connectivity. A subclass that overrides only newPresenter or only onLoadMore still gets its presenter and its paging.